The cashout apply service hard-codes its business codes as literals. The guarantee-fee object types for the two guarantee fee types, the advisor-fee object type, and the default cashout fee of 200 are scattered through the code with no names. This makes them hard to read, audit and keep consistent with the rest of the payment module, which is being moved to shared named values. The advisor-fee payment is also built in a variable named as if it were a guarantee fee, which misleads readers. Behaviour must not change.

When the cashout service builds its queue of follow-up payments, it sets the guarantee-fee PayBean's objType to "20004" when fiPrjPaySummary.getGuaranteeFeeType() is "1" and to "20003" when it is "2". When the type is "2" it also queues an advisor fee with objType "20005". When payBean.getFreeTixianTimes() is not "1", the cashout apply gets a tixian fee of BigDecimal.valueOf(200). None of these numbers says what it means. A reader has to know from elsewhere that 20004 is the YQR-side guarantee, 20003 the CKR-side guarantee and 20005 the CKR advisor fee.

The same kind of cleanup is happening in the sibling services. TicketServiceImpl, PayOrderServiceImpl and PayAccountServiceImp are replacing literals such as "1", "15", "403" and "5" with PaymentConstant fields. The sensible move here is to do the same: use PaymentConstant.OBJ_TYPE_YQR_GUARANTEE, OBJ_TYPE_CKR_GUARANTEE, OBJ_TYPE_CKR_ADVISORFEE and CASHOUT_CASH_FEE, so that one class holds every object type and fee. I could define private constants inside this class, but then the codes would live in two places and could drift. PayAccountServiceImp classifies flows by objType, so these values must stay identical to whatever the rest of the module compares against. Before relying on the constants, I still need to check PaymentConstant and confirm they exist with exactly "20004", "20003", "20005" and a BigDecimal of 200. If any are missing, I add them there with those values.

The advisor-fee block is a copy of the guarantee-fee block and even reuses the local name guaranteeFeePayBean. It compiles because it sits in a separate scope, but it reads as if a second guarantee fee is queued. I will rename it to advisorFeePayBean. The fields it sets stay the same: toUser from getAdvisorFeeUid, chgAmount advisorFee, uid, objId and cashId from fiCashoutApply.

In two places the out-ticket is built with outId == null ? "" : outId.toString(). outId already goes into setOutId, which takes a String, so the toString call is probably redundant. I will pass outId directly and keep the null-to-empty-string guard. I should confirm outId's declared type in both methods. If it were anything other than a String, dropping toString would not compile, so the compiler will catch a wrong assumption.

There are a few edge cases to watch. A guarantee fee type that is neither "1" nor "2" still leaves objType unset, exactly as today; I am not changing that branch structure. The fee constant must be a BigDecimal with the same scale expectations as valueOf(200), because setTixianFee receives it directly. The free-times case still sets BigDecimal.ZERO. Nothing else in this class should depend on the literal strings, but I will search the file for any remaining "2000x" literals so that none stay behind.

A test should pin the observable values. For guarantee fee type "1", the queued guarantee PayBean carries objType "20004". For type "2", it carries "20003", and a second bean with objType "20005", the advisor uid and the advisor fee amount is queued. When freeTixianTimes is not "1", the apply's tixian fee compares equal to 200, and when it is "1" the fee is zero. A null outId produces an empty outId on the ticket, and a non-null one is copied unchanged.